Several public fields in the shared settings class have names that no longer describe what they hold. The city picker stores the chosen section and entry in fields called fontSize and lineSpacing, and count and separator are probably used the same way for unrelated values. This makes the code misleading and easy to misuse. Anyone reading it would think these are display settings. Please give these settings names that match their real meaning. Stored settings must keep loading exactly as before.

Right now Settings reads and writes a fixed sequence to the "_options" record: volume, enabled, playerName, then two ints named fontSize and lineSpacing, cityName, latitude, longitude, an int named count, soundOn, and a UTF string named separator. DictionaryScreen saves its dictionaryIndex into fontSize and the selected entry index into lineSpacing. On load it compares fontSize against its own index and then preselects lineSpacing. So these two fields really hold a country index and a city index. count and separator look like a companion selection and a sound folder path, but I still need to check their users to confirm that before I pick names. The misleading names are the whole problem. Nothing behaves wrongly, but every reader is sent the wrong way.

I am renaming the fields in place: fontSize becomes countryIndex, lineSpacing becomes cityIndex, count becomes companionIndex, and separator becomes soundFolder. I am not adding new fields or changing the record layout, because a rename keeps the read and write order byte-for-byte identical. That means records already on devices still deserialize into the right slots. The default values in the catch block stay exactly as they are, so the fallback behaviour does not change either. The main thing to watch is keeping the constructor and save in lockstep. Each read position must map to the same renamed field on the write side.

Every reference to the old names has to move too: the preselect and save logic in DictionaryScreen, and whatever code uses count and separator, which I still need to track down. As a test, I'd write a Settings with known values, read it back, and check each renamed field round-trips. I'd also check that a record written before the rename still loads into the matching fields.